In the explore list, an item whose image URL is malformed does not get a default logo. It keeps whatever image its recycled row showed last, so a card can display another establishment's photo. The expected behavior is that such items show the default facade image.

In the adapter's bind code, the logo URL goes through a URL-to-URI round trip to encode illegal characters, and Picasso then loads it with fachada_default as the placeholder and as the error image. When that round trip throws, the catch block only prints the stack trace. Because the ImageView belongs to a recycled holder, it keeps its previous bitmap. Worse, a Picasso request started for the earlier row may still be pending on that view, and it can finish later and put the wrong image there.

So in the catch block I want to do two things: cancel any pending Picasso request on holder.logo, then set fachada_default directly. Cancelling has to come first, or a late request could overwrite the default. I'll update the comment so it describes this fallback. A test should bind a row with a valid URL, rebind the same holder with a malformed one, and check that the logo is fachada_default and stays that way.